CommonLogger leaks resources. Each call to setPubAddress builds a new ZContext and leaves the old one open. The logging properties file is read through a stream that is never closed. A failure to read that file is logged only at debug level, so it is easy to miss. All three should be fixed.

Right now setPubAddress assigns a fresh ZContext and Publisher every time it runs. Whatever context was there before is simply dropped and never closed, so repeated reconfiguration leaves sockets and threads behind. I'll close the existing context first if theContext is non-null. On the first call it is null, so the guard is needed. I'd rather close and recreate than reuse the old context, because the publisher is bound to the old address, and making a new one keeps the method simple. I should probably check whether Publisher holds anything beyond the context that also needs releasing.

In init, logProperties.load gets a FileInputStream that no one closes. Moving it into try-with-resources closes it on every path. The FileNotFoundException and IOException catches still work, because a failure to open the stream is raised inside the try. An IOException here means logging config failed quietly, so I'm raising that log from debug to error. A test could call setPubAddress twice and check that the first context is closed.